Each screen job test class (PhotoViewerJobTest, LiveViewJobTest, TimeRulerJobTest, CameraSettingsJobTest, CameraAlbumJobTest, RemotePlaybackJobTest) has its own identical copy of the helper that polls the main looper until a condition holds. Keep a single shared copy so the timeout and polling stay consistent and a fix goes in one place.

Right now each job test class declares a private Check interface and a private static await. Each await loops until a 15_000 ms deadline or until the check passes. On every pass it idles the Robolectric main looper for 100 ms and then sleeps 20 ms. The copies match exactly, so tuning the timeout means editing all six.

I'll move this helper into StandInCamera. It is already the package-private test utility these classes share, and it lives in the same screens package. I'm not adding a new base class, because that would force an inheritance chain on the tests for a single method. StandInCamera picks up the shadowOf, Looper and Duration imports, and Check and await become package-private. Each test then statically imports StandInCamera.await, and its lambdas still fit Check. I should check whether any now-unused Looper, Duration or shadowOf imports remain in the tests. Behaviour does not change, so the existing tests passing unchanged is the check.